The GDPR age screen in the game list and several other composables pass bare integer literals to stringResource, painterResource and resources.getString. Any resource regeneration can silently shift these values onto the wrong text or icon, and nobody reading the code can tell which string is meant. Every resource should be referenced by name.

In GameListScreenContent, the age dialog's title and its confirm button call stringResource with raw numbers, 2131952005 and 2131952002. Those values only mean something for one particular build of the generated resource table. If a string is added or removed, they can point at a different resource with no compile error, or at none at all. They also hide intent. The age title and the confirm button are probably gdpr_age_title and gdpr_confirm. I need to look each one up in the resource values before replacing it. I should not trust guesses drawn from the surrounding layout.

The fix is to import the app's R class, com.zalritro.games2020.R, and reference R.string entries by name. Some sibling files already use R.string and R.drawable next to raw literals, so this just extends an existing convention. I won't redeclare integer constants locally, because that would keep the same fragility. The same cleanup applies to the download-all card, search bar, sheet buttons, game menu icon, privacy button and no-ads title. Files that don't already import R need the import. A meaningful check is that each screen still compiles and renders the expected text and icons. An instrumented test could assert that the age title and confirm label come from the named strings.